The activity that asks the user to redraw their saved pattern is called CFActivity, a name that says nothing about what it does. Anyone reading the lock screen code has to open the class to find out. It should get a descriptive name, and its behaviour should stay exactly as it is.

CFActivity checks the stored pattern. Its lock_from extra then decides where a correct drawing leads: "lock_from_lock_main_activity" goes on to AppLockActivity and "lock_from_setting" goes on to LockSettingsActivity. In AppLockActivity the settings menu item starts it with our own package name and "lock_from_setting", because the settings sit behind the pattern. The trouble is only the name. CFActivity sits next to CreatePatternActivity and UnlockActivity and reads like noise beside them. ConfirmPatternActivity matches the CreatePatternActivity naming. Using a plain rename instead of a wrapper or alias keeps a single class and avoids two names for one screen.

Every caller has to move with it: the import and Intent here, the same code in MainActivity, CompleteActivity, RueTsActivity and CfwqererActivity, the comments that mention the class, and AppLockTest. The manifest entry probably needs updating too, so that still needs a look. Extra keys and values stay the same. The existing test, confirmPatternLeadsWhereLockFromSays, should keep passing under the new class and still pin down where each lock_from value leads.